The installer tests do not check several behaviours that the Install activity is now expected to have. The saved server URL should also land in the app's own URL.txt file with the exact normalised value, and the activity's service-result broadcast receiver should be registered as not exported. The download flow should keep working when the device rotates mid-download. The pre-Q FileProvider path should keep receiving its results under the newer registration. The tests need to cover all of this, because these behaviours would otherwise drift back unnoticed.

Today `continueRequiresUrlThenSavesItAndChecksServer` checks only the "Server URL is required" alert, the `URLPref` shared preference and the started `InstallHelperService` intent. Nothing looks at `URL.txt` in `getFilesDir()` or at how `brInstall` is registered. I am moving `Install` to `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` and opening `URL.txt` with `MODE_PRIVATE`, so I want the test to pin both. The file check reads the bytes back and compares them to "http://127.0.0.1:8080/", the same normalised value the preference holds. The receiver check takes the first registered receiver from the shadow app and asserts that its flags include `Context.RECEIVER_NOT_EXPORTED`. That assumes the activity's receiver is the first one registered in that test, which I still need to confirm.

The `downloaded()` helper drives every download-based test. I want it to apply a landscape `Configuration` through `controller.configurationChange` right after continuing, before the first service runs. That way the whole download and install path runs after a configuration change rather than only on a fresh activity. It probably exercises the unregister and re-register of the broadcast receivers, and it keeps the "Downloading device build..." progress check meaningful after rotation. I chose rotation over a full recreate because the controller offers it directly and it matches a real device event.

The edge case is `beforeQViewsBuildThroughFileProvider`, which forces `SDK_INT` to P. Below API 33, `ContextCompat` probably emulates a not-exported receiver by guarding it with the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. If so, broadcasts in that test would not reach the activity unless the app holds that permission. I grant "com.zalrafen.installer.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" up front so the test still observes the FileProvider view intent. The new assertions need `IOException` on the URL test signature and the `Configuration` import.